The rest countdown on the pause screen before the next exercise misbehaves. If the user pauses or cancels in the last moment of the countdown, or leaves the screen, it can still open the next exercise, close the task and speak. After a pause and resume, the countdown ends without the whistle that the first countdown plays. Resuming more than once can leave two countdowns running. The "go to session" dialog button leaves the dialog and the pause screen behind. The GIF asset stream is never closed. The countdown should stop when paused or cancelled and always finish the same way.

The screen starts an anonymous CountDownTimer that ticks every 100 ms. onTick checks isPaused and isCanceled, and while either is set it stops counting, so a pause is only noticed at a tick. onFinish checks neither flag. It plays the whistle if "pito" is on, queues the exercise name for speech if "voz" is on, starts MainActivity10 and calls finishAffinity. So a pause or cancel that lands after the last tick and before the finish has no effect, and the next exercise opens anyway. Nothing sets isCanceled in onDestroy, so a timer left over from a destroyed screen can still start MainActivity10 and close the task. The continuar listener starts a second anonymous timer from timeRemaining. Its onFinish skips the whistle, which is why a resumed rest sounds different.

I want one field that holds the current timer. continuar cancels whatever timer that field holds before it starts a new one, so a double tap or a resume while a timer is still live cannot leave two countdowns racing to open MainActivity10. Both onFinish bodies return early when isPaused or isCanceled is set. The resumed onFinish plays the whistle under the same "pito" check as the first one. onDestroy sets isCanceled, so any pending finish becomes a no-op. I keep the flag checks rather than relying only on cancel(), because the flags already drive onTick, and the interstitial dialog path sets isCanceled on its own. A flag check in onFinish covers every path that sets the flag, whether or not anyone cancels the timer.

The dialog button starts Clase11ActivityEntreno8, shows mInterstitialAd and sets isCanceled. Its comment says the activity is deliberately not finished, which leaves a dead pause screen and its dialog in the back stack. I will dismiss the dialog and call finish() there, and update the comment. The GIF loading opens an InputStream from assets and never closes it. Try-with-resources fixes that without changing the swallowed-exception behaviour. In variants that inline getAssets().open inside toByteArray, I need an InputStream import.

Several sibling pause screens share this same structure. The same guards, the stored timer, the whistle on resume and the stream handling probably need applying to each of them. The classes differ in detail, such as comments and whether the dialog path exists, so I still need to check each one separately. Where a class documents that the flags are read only in onTick, that comment needs rewording to include onFinish.

Tests should pin down several things. Pausing and letting the underlying time run out starts no activity and calls no finishAffinity. Resuming then finishes with the whistle and the speech when both preferences are on or absent. Tapping continuar twice launches MainActivity10 only once. Destroying the activity mid-countdown launches nothing. The dialog button leaves neither the dialog nor this activity alive.